Some names in the web dialog class say the wrong thing. One field holds the time a page load started, but its name says it is the time the dialog was last shown. One static flag is set from the page's "isShield" value, but its name says the dialog has been shown once. The names should say what the values mean, so the 30-second reload rule and the shield state read correctly.

In WebViewDialog, `lastShowTime` is written right after `loadUrl` is called in the load runnable. It is read only to decide whether a load older than 30 seconds still blocks a new one. Nothing about showing the dialog touches it, so I am renaming it to `loadStartTime`, which matches the existing comment about the load start. The static `sShownOnce` goes true in the test when the page sends `canShow` with `isShield:true`. So it follows the shield value, not the fact that the dialog was shown, and I am renaming it to `sIsShield`. I am keeping the logic as it is: the strict greater-than against start plus 30 * 1000, and `pageLoading` being set before the load.

Both fields are public, so the test class has to change: the tearDown reset, the shield assertion, and the clock rewind that subtracts 31 seconds. I still need to search the rest of the project for other readers of either field. The same cleanup also gives clearer parameter and local names in AppPrefs and WebManager. The existing tests should keep passing with the new names and no change in behaviour: the 31-second rewind still lets a second URL load.